The in-app web page screen has several rough edges. Pressing back after the web view has been torn down can crash. Pressing back when there is no history calls the back handler but then also lets the default key handling run. A failed request leaves the loading indicator spinning. When a share from the top-right share board fails or is cancelled, the app still reports a mid-autumn share error, even when no card share is involved. The screen should behave cleanly in all of these cases. Reports should only be sent for real card shares.

Right now `onKeyDown` calls `webView.canGoBack()` without checking for null. The destroy path calls `destroyDrawingCache()` and `destroy()` but keeps the reference. So a key event that arrives during or after teardown either hits a destroyed view or, if the field is ever null, throws. I'll null the field after destroying it and guard the back check, so both paths stay consistent. On a plain back press, `onBackPressed()` runs and then execution falls through to `super.onKeyDown`. That super call probably dispatches back handling a second time. Returning true right after `onBackPressed()` consumes the event once.

`requestFail` only shows a toast, while the success path presumably stops the loading state. I'll call `done()` first so the loading layout is dismissed on failure too.

The share listener calls `midAutumnShareError(cardLogId)` in both `onError` (for the non-note platforms) and `onCancel`. `cardLogId` is a field, probably set when a mid-autumn card share starts. The right-corner share board, `initUmengShareBoardForRightCorner`, reuses the same listener class. So a generic page share can report an error with a stale id from an earlier card share, or with null. I'll clear `cardLogId` when that board is set up and guard both report calls on non-null.

I thought about a separate listener for the right-corner share instead. But the listener is shared, and a null guard keeps the change small. I still need to check whether any other share entry point sets `cardLogId`, and whether the biz method accepts null anyway. One edge case: a card share that starts after the right-corner board was initialised still sets the id fresh, so it is not affected.

Tests should check three things. Back with history navigates the web view, and back without history finishes the screen exactly once. A request failure hides the loading indicator. Cancelling or failing a right-corner share makes no mid-autumn error call, while a card share still does.